The classroom tests barely touch the in-room controls. They check two toolbar modes and stop. The chat panel, the medal count in the member list, and most drawing tools (pen, text, eraser, shapes, picture picker) are not checked at all. That gap matters because the shape picker is placed wrongly when it opens upward from its toolbar button: its horizontal and vertical offsets are not applied as intended.

I want that placement fixed. I also want the room tests to cover these controls, so a broken tool, a wrong board command or a lost medal count fails a test.

Today `drawingTools` clicks `tb_choice` and `tb_focus` and reads the `mode` from the last `dealtool` call sent to `Board.UPIME`. Each time it spells out the full cast of `Board.last(...).arguments` to a map. The medal test stops once the animation tip names "Ann". The member-panel test counts members and speakers and ends while the dialog is still open. Nothing clicks `rlMessage`, so the chat panel's tab switching is never checked.

The shape popup problem is in `ShapePopupWindow`. For `TO_TOP` it calls `showAtLocation` with `Gravity.BOTTOM | Gravity.TOP`. The coordinates it passes are measured from the left and top: centred on the anchor's x, and the popup's height plus a dp gap above the anchor's y. BOTTOM with TOP is a contradictory vertical gravity, and it sets no horizontal gravity at all. So the window manager probably does not read those offsets from the top-left as intended. `Gravity.LEFT | Gravity.TOP` matches how the numbers are computed, and I only need to change that one flag. The offset maths stays as it is.

In the tests, I'll pull the repeated cast into a small `lastTool()` helper so each tool check reads as one line. Pen, text and rubber should each send a `type` of `setPen`, `setText` and `setRubber`. A second click on rubber should show a popup. Shapes get two clicks before I read the latest popup; probably the first click selects the tool and the second opens its options. Picking `iv_rectangle` there should send `mode` 5. The picture tool opens a `PictureSelect` dialog. That dialog appears to live in the child fragment manager of whatever fragment sits in `fl_toolbar`, not in the activity's manager. So I need a helper that walks those children and returns the first `DialogFragment`.

There are a few ordering traps. In the member-panel test I must dismiss the members dialog and settle before clicking `rlMessage`. Otherwise "latest popup window" could point at the wrong thing, and the click may not reach the view. In the medal test, the member `RecyclerView` creates no children until it is measured and laid out. So I measure it at fixed exact sizes, lay it out, and only then read `tvMedal` from the first child.

The tests should pin down several things. Opening chat shows `message`. Tapping `tab_feedback` shows `feedback` and hides `message`. After one medal, the member row shows "1". Each drawing tool sends the expected `type` or `mode`. The rubber and shape popups actually appear. The picture tool opens the picker dialog. These tests probably won't catch the popup's on-screen position itself. The gravity fix still needs a look on a device.